Tapping an order in the order history opens the special commodity detail screen without a usable goods id, so the detail never loads. Loading the exchange list also seems to hit a malformed address. Both need fixing so users can open past orders and see their exchange history.

In the item click handler, `OrderHistoryActivity` puts the goods id under an empty-string extra key. The detail side looks the id up by name. `CommdityDetailActivity` now reads `getIntExtra("id", -1)`, and `SpecialCommdityDetailActivity` probably follows the same convention, though I still need to check that. So the id has to go under "id". The receiver treats -1 as "no id" and skips the detail request, so a missing key fails silently. I also need to confirm that `getGoods_id()` returns an int. If it returns a String, `getIntExtra` would fall back to -1 and the screen would still break.

The exchange request builds its address as `Common.BASEURL + "api/v2/exchange"`. That only works if `BASEURL` ends in a slash. Adding the leading slash to the path assumes it does not, so I should check how `BASEURL` is defined and how other requests join paths, to avoid producing a double slash. A quick manual test should cover three things: tapping a history row loads that item's detail, the exchange list loads, and the url, item_type and order_from extras still arrive.